The share-poster test for the tall-screen layout is too weak. After it saves the poster and sends it to WeChat, it only checks that the shared PNG has a non-zero width. A poster with a blank or wrong QR code would still pass. The test also waits for the "Poster saved to Pictures/PinDou" message but never asserts that it appeared. It should prove that the image that actually gets shared carries a scannable QR code pointing at the share code shown on screen, and that the save confirmation really shows up.

At present savesAndSendsTheSharePoster signs in, waits until code(screen) has six characters, and sends the share. It opens the poster, saves it, then taps share.sendToWeChat. It pulls the EXTRA_STREAM Uri out of the send intent inside the chooser and decodes it with BitmapFactory. The only check on the bitmap is that its width is positive. The waitFor on the saved message is not followed by an assertion, so a timeout there would probably slip through silently.

What I want to pin down is that the poster's QR encodes the share code. I capture the code right after the wait, before tapping share.send, into a local String, because the screen moves on to the poster afterwards. From the decoded bitmap I copy the pixels into an int array with getPixels. I wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with QRCodeReader. The assertion is that the read text contains the code, with the text itself as the failure message. I use contains rather than equals because the QR probably holds a link or payload wrapping the code, not the bare six characters. The test already imports QRCodeWriter and BitMatrix, so ZXing's core classes are on the test classpath and I only need extra imports.

The catch is Robolectric's default graphics. Under legacy mode a Bitmap is not really drawn, so the pixels would not form a readable QR. Annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the poster render for real, and the PNG round-trip then keeps actual pixels. I put it on this one method rather than the class so the other tests keep their current behaviour. Whether native mode slows or alters the other waits in this test still needs a look when I run it.

If the QR is missing, decode throws NotFoundException. The method already declares throws Exception, so that surfaces as a failure. I also add an assertTrue on screen.has("Poster saved to Pictures/PinDou") after its waitFor, with screen.dump() as the message, matching how the poster check is already done.